On the user info screen, tapping submit opens a progress dialog. If the avatar upload fails, the user sees "头像上传失败" but the dialog stays open and blocks the screen. A refused save must close the dialog too. Either failure should leave the user free to retry.

Today `onOptionsItemSelected` shows the progress dialog for `action_submit` before either branch. Per the existing note there, the only dismissal sits in the success callback of `updateInfoRequest`. When `picFile` is set, `updateLoadPic` runs first. Its `complete` handler chains the save only when `info.isOK()`. Otherwise it just toasts "头像上传失败", so nothing ever calls `mDialogFactory.dissProgressDialog()` and the dialog hangs. The smallest fix is to dismiss in that failure branch before the toast, and leave the success path alone, since `updateInfoRequest` already closes the dialog when it answers. I also update the comments in both places so they describe the new behaviour. I still need to confirm that a refused save reply reaches that dismissal.

The test should cover both paths on one screen. First, make `updateUserInfo` fail and check for the toast "服务器繁忙，请稍后重试" with the latest dialog closed. Then set `picFile` by reflection to a missing file so the upload fails, and expect "头像上传失败", a closed dialog, and an activity that is not finishing.